A login can belong to more than one account, for example an office user and a field worker sharing one email. Our login tests only cover single-role users. So nothing checks that a forgotten-password request from such an email lets the user pick which account to reset, and then stores the reset only for that role. Nothing checks the company picker shown by builds that check the company first, either. Picking an entry there should log the user in to that exact account. We want regression tests for both flows so that multi-role users do not silently land in the wrong account.

The test class already drives LoginActivity under Robolectric against TestWebService. It has checks for role handling and password resets that look into the service's store, such as scanning the "password_resets" table for a matching user_id. All of those cases assume one email maps to one account. The seeded user olivia.office@sparkle.example has two roles, office_user and fieldworker. Nothing in the tests tells us what happens when that email asks for a reset or signs in through the company list.

For the reset flow, the user types the email and taps tv_forget_password. The test forces MainApplication.isConnected to true, confirms the dialog with tv_save, and lets the looper settle. Then it chooses "Account Admin" with the existing pickAccount helper and settles again. Matching by user_id is not enough here, because both accounts share the email. So I need a small helper that scans password_resets for a row whose email and user_role both match. The check has to go both ways. A reset row for office_user must exist, and none may exist for fieldworker. That second check catches the bug where every role of the email gets reset at once.

For the company flow, I could drive it through the login button. Whether that path goes through loginWithCheckCompany probably depends on the build, so the test would be flaky across variants. Instead I get the company results straight from RequestWrapper.getCheckUserInMultiCompanies with the same credentials. I assert there are two, then show DialogSelectCompany.getInstance(companies) myself on the activity's fragment manager. After idling the main looper, I look up the fragment by tag, get its AlertDialog and its ListView, and perform an item click. That tests the dialog's own click handling without tying the test to which login path a build uses.

The order of the list coming back from the service is probably not guaranteed. So I find the fieldworker entry by comparing getRole_name() and do not hard-code index 0. The item click has to pass a real view from the adapter so the listener sees a normal click. The login work is asynchronous, so I settle longer than in the reset test.

The company test should check three things. The next started activity is HelloActivity. The stored user after login, from User.getUserDataBase(), has user_id 13, the fieldworker account I expect the seed data to give that role. The list size is 2, so a missing role fails loudly and not by accident. The new imports needed are ListView, AlertDialog, ArrayList, DialogSelectCompany, RequestWrapper and LoginResponse. No production code needs to change for this.